The toast-wait helper in MainScreenTest runs its own polling loop, with its own deadline, main-looper idling and sleep. Other tests probably wait on conditions through a shared helper, so this one is duplicated logic that can drift from the others. The wait should use the project's common waiting mechanism and keep the same assertion on the toast text.

Right now waitForToast sets a 10_000 ms deadline, then loops while ShadowToast.getTextOfLatestToast() differs from the expected text. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it asserts equality. This repeats what the shared waitFor in the data package probably already does for other tests. Going by how I plan to call it, waitFor seems to take a lambda that returns a nullable value and to poll until the value is non-null. So I pass Unit.takeIf with the text comparison. That reads a little oddly, but it fits the signature without adding a boolean overload.

The assertEquals afterwards stays, so a timeout still fails with a clear expected/actual message. I still need to check that waitFor idles the main looper the way this loop did, since Robolectric toasts may not appear otherwise. I also need to check its timeout and what it does on timeout. If it throws, the assertEquals only matters when the wait succeeds. Once the Looper import is unused it goes, and shadowOf may still be needed elsewhere in the file. The existing toast tests are the check that behaviour is unchanged.